ItemImpression objects that equals treats as equal can end up with different hash codes. This happens when their extras hold numbers that are numerically equivalent but have different JSON representations. The result is broken lookups and deduplication in hash-based sets and maps. Equal impressions must always hash identically.

Right now hashCode(mode) starts from a running hash over unknownIds. For each id that has an entry in extras, it folds in that JsonNode's hashCode. It then mixes in itemId, url and time, and finally extras.hashCode(). The new comment will say that equals compares extras and unknown ids with numerical equivalence, and that is the cause. An IntNode 1 and a DoubleNode 1.0 count as equal there, but Jackson gives them different hashCodes. So equal objects can hash differently, which breaks the contract.

I could try a normalising hash that converts numeric nodes to a canonical form. But that means recursing through nested objects and arrays and handling precision edge cases. It is simpler and clearly correct to drop extras and the unknown-id contribution entirely and hash only itemId, url and time. Those three are presumably compared plainly in equals, which I still need to confirm. The cost is more collisions for impressions that differ only in extras, and that is acceptable. A test should build two impressions whose extras differ only as int versus double. It should assert that they are equal and that their hashCodes match.